In the bind-phone dialog, the click handler's locals and the `Bind.onBind` parameters are named `mName` and `mNumber`. The `m` prefix suggests fields, and "number" hides that the second value is a phone number. Rename them so the names say what they hold, with no change in behaviour.

Today the confirm handler in `DialogBindPhone` reads the name and phone fields into locals called `mName` and `mNumber`. It checks each with `StrUtil.isBlank`, name first, so only one toast appears. It then passes both to `bindListener.onBind` and dismisses. The `m` prefix is the member-field convention, so the locals read like fields, and "number" does not say it is the withdrawal phone number. I am renaming them `name` and `phone`, in the handler and in the `Bind` interface signature, so implementers see meaningful parameter names.

This is purely a rename. The check order, the toast text, the null check on the listener and dismissing only after `onBind` all stay as they are. Parameter names in a Java interface do not bind callers, so existing implementations of `Bind` still compile. They may want matching names, which needs a look. The same cleanup applies to the sibling dialogs (`invCode`, `code`, `oaid`, `flags`). A test only needs to confirm identical behaviour: blank name toasts first, blank phone toasts second, and valid input reaches the listener in (name, phone) order.